SoundEffect's spectrum pitch shift leaves stale energy behind. Shifting up keeps the old content in the topmost bin. Shifting down clobbers freshly shifted bins and leaves the old peak in place near the top. Echo cancellation also silences every negative residual, which half-rectifies the output. Pitch changes should move a tone cleanly in both directions, and echo cancelling should keep the signal's sign.

With a positive mPitch, the downward copy in SoundEffect starts at buffer.length - 2, so the last bin is never overwritten. A sine at the top of the band stays where it was. With a negative mPitch, the shift fills indices up to buffer.length + mPitch - 1. The ramp loop then starts at buffer.length + mPitch - 1 and writes at i + mPitch, so it lands back inside the shifted region and never touches the bins that are left over. I'll start the copy at the true last index. I'll make both negative-branch ramp loops (the interleaved one and the plain one) begin at buffer.length + mPitch and write at i, reading from i - 2 (and i - 1 for the interleaved one's second channel). That keeps the existing linear-ramp idea instead of replacing it with zero-filling.

In cancelEcho, the clamp that sets a negative error to 0 distorts the returned sample and biases the coefficient update, so it goes. The tests should pin these down. After a shift of 6, the highest sine (N / 2 - 1) must leave spectrum[N - 1] at zero. After a shift of -6, the peak of sine(N / 2 - 2) must land at N - 3 - 6 with magnitude N / 2, and its old bin must be empty. The echo test's expected buffer becomes {0.5, -0.5, 0.25, -0.25}.